The hall ranking screens and related hall classes are full of casts that add nothing. Service lookups, presenter access and rank list reads are wrapped in casts to the type they already return, such as HallService, IUserService, OrderRankPresenter, RankItemBean and RankBean. This makes simple one-line calls hard to read and review, and it leaves an import that exists only to support a cast. I want these call sites to read plainly, with the same behaviour as today: same data paths, same requests and same events. Anywhere a cast is actually needed should still compile.

In the order rank fragment, `loadRankData` checks whether the hall service's rank data session has a cached request for rank type 4. If it does and `mPresenter` is not null, it passes that cached request to the presenter's `onEvent` wrapped in a `RankDataEvent`. Otherwise it asks the rank manager to `requestRankData(4)`. Every one of those calls casts the result of `ServiceCenter.get(HallService.class)` to `HallService`, and the `onEvent` call also casts `mPresenter` to `OrderRankPresenter`. The same pattern shows up in `onCreateView` around `getPresenter().attachView(this)`, in the avatar click that posts `EnterOptions` with the user id from `IUserService`, and in `updateRankList` and `updatePlayerRanking`. Those last two cast the element at `timeType` to `RankItemBean` and, in the second case, cast `getMe()` to `RankBean`.

The casts appear to be redundant. `ServiceCenter.get` is probably generic over the class token, so it already returns the requested type. The fragment is declared as `MvpFragment<RankOrderView, OrderRankPresenter>`, so `mPresenter` and `getPresenter()` should already be typed as `OrderRankPresenter`. `getRankItemBeanArray()` likely returns a `List<RankItemBean>`, and `getMe()` likely returns `RankBean`. Before I drop each cast I need to confirm these signatures. If any of them is raw or returns `Object`, removing the cast would break compilation, not just tidy the code. Once the `RankItemBean` cast is gone, nothing in this file names that type, so its import goes as well.

I am removing the casts and not wrapping the repeated lookups in local variables or helper methods. That alternative would change structure, while this is purely a readability change. For example, `loadRankData` still calls `getRankReq(4)` twice, exactly as it does today, so the check and the read keep their current timing. Leaving the calls in place keeps the change limited to removing casts. A cast to the value's existing static type does nothing at runtime, so every branch keeps its present behaviour. The null check on `mPresenter` stays, and so does the null check on `me`, which leaves the header row unchanged when there is no entry for the current user. `timeType` is still used directly as the list index.

The same cleanup belongs elsewhere in the hall code. That covers the gift rank fragment's read of the first `RankItemBean`, the rank request implementation's `ServiceLocator.getService` calls for the user id and for storing the rank session, the friend adapter's lookups of the user, gift, Flutter and hall services, and the broadcast friend fragment's hall, gift, user and room-entry navigator calls. I still need to check that `ServiceLocator.get` and `ServiceLocator.getService` are generic the same way before I strip those casts.

No behaviour is meant to change, so a test should pin down the existing contract. With a cached rank-4 request and a presenter present, the presenter receives a `RankDataEvent` carrying that request and no network request goes out. With no cached request, `requestRankData(4)` is called. The list shown for a given `timeType` comes from the matching index. A clean compile of the module is the main check that every cast I removed was truly redundant.